The header on the single-detail screen does not show the preview's playback state. The screen hands a playback state to the header's binding, but nothing happens: the MP3 play button never looks selected while the preview plays, the seek bar keeps its old length, and the duration label stays blank or stale. Handing over a state, or clearing it, should update all three at once. The page and screen controls in the header (previous, next, full screen, scroll screen) are now text views, and the binding has to match them so the header still inflates and binds.

Right now `DetailSingleHeadV1Binding` has a public `playState` field of type `PlaybackProgress` next to `detail` and `page`. Assigning it only stores the value. No view reads it, so `vTxtMp3Play`, `seekBar` and `textDuration` never change when playback starts, stops or loads a new track. That is the whole bug: the value reaches the binding and stops there.

I'll make `playState` private and put a `getPlayState` / `setPlayState` pair in front of it. The setter stores the value and updates the three views. `vTxtMp3Play.setSelected` is true only when the state is non-null and `isPlaying()`. `seekBar.setMax` takes `getDuration()`. `textDuration.setText` takes `getFormattedDuration()`. The other option is to keep the public field and have each caller push those three values into the views. That spreads the same logic across every place that touches playback, and it is easy to forget one of the three. The sibling `ActivityDetailSingleBinding` is moving `detail` behind a setter that refreshes its views, so a setter here keeps the two bindings consistent. That one goes through `DataBindingUtil`. This header already holds direct references to the views it needs, so setting them directly is enough.

Null needs to be handled on purpose. When the state is cleared, the play button becomes unselected, the seek bar max goes to 0, and the duration text is set to null, so nothing from the previous track remains. A state that is present but not playing also leaves the button unselected while still showing its duration and bar length. The setter does not touch the seek bar's progress, only its max. If progress needs moving, that is still the caller's job, and I should check that a shorter new duration still clamps progress sensibly.

The second part is the view types. `prePage`, `nextPage`, `fullScreen` and `scrollScreen` are declared and looked up as `AppCompatImageView`. The header layout probably now uses text views for these controls. If so, the lookups in `bind` would fail with a cast error when the binding is created, because a text view is not an `AppCompatImageView`. So the fields, the constructor parameters and the local variables in `bind` all become `TextView`, and the `AppCompatImageView` import goes away.

Making the field private breaks every caller that assigns or reads `binding.playState` directly. The compiler will list them, and each one moves to the setter or getter. I also need to look for any code that treats the four page controls as image views, for example setting an image resource or tint through image-view methods. That code has to change to whatever the text-view version of those controls expects.

A test should check three cases. First, a playing state with a known duration leaves `vTxtMp3Play` selected, sets `seekBar`'s max to that duration, and puts the formatted duration in `textDuration`. Second, a state that is not playing leaves the button unselected but still shows the duration. Third, setting null after a real state clears everything: unselected, max 0, empty text. The getter should return exactly what was last set. A bind test on the real header layout should confirm that all four page controls resolve as `TextView` without throwing.